On the user news screen, picking a different tab while the first page is still loading does nothing useful. The screen keeps showing the previous tab's items, or a mix of both. The same happens when a concern toggle succeeds while a list load is running: the refresh it asks for is silently skipped.

A reset request made during a load should not be lost. Once the running load answers, the list should reload from page 1 for the currently chosen tab, and the stale answer should never reach the screen. Otherwise users see news that does not match the tab they picked.

Right now startUserNewsRunnable does all its work only when mUserNewsRunnableLock is false. When a load is in flight the whole call falls through, reset included. So a tab switch during the initial load is dropped, and the concern handler's startUserNewsRunnable(true) is dropped too, which its comment admits. Worse, the earlier request's answer still arrives in refreshUI and fills the list with the old tab's results. The newly chosen tab then shows that data.

A running thread can't really be cancelled, so I'll remember the request instead. I'll add an mReloadPending flag and set it only when the call is a reset (isChanged) and the lock is held. Next-page calls during a load stay ignored as before, because they would only duplicate the running request. At the top of refreshUI, if the flag is set, I clear it, release the lock, call startUserNewsRunnable(true) and return before touching the views. That drops the stale result entirely instead of appending it. Several resets during one load collapse into a single reload. The reload probably reads the current tab state when it rebuilds the request, but that still needs a look. While I'm in the reset branch, I also call mUserNewsAdapter.notifyDataSetChanged() after clearing the shared result list. The list view then doesn't keep drawing items its adapter no longer holds while the new page loads. I'll update the concern handler's comment and the method's doc to describe the deferred reload.

The test should hold the server's answer until the publish tab is checked. It should then wait until the list shows that tab's item and not the item from the default tab. That pins down both halves: the deferred reset runs, and the stale answer is discarded.